The log-cleanup step in the server maintenance installer decides whether to use the Windows delete command by comparing the OS type against bare numbers. That is hard to read and easy to get out of step with the rest of the installer. It should check the named Windows OS types instead, with no change in behaviour.

In `ServerMaint`, the check `Install.osType == 5 || Install.osType == 4` picks the Windows branch. That branch builds a `del /Q` command against the log directory. The comment above it says these two values match what `StartServerOrAgent` treats as Windows. Nothing in this code says which Windows versions 4 and 5 are. If the OS numbering ever changes, this check could quietly send a Windows install down the non-Windows branch.

The project already has a `Constants` class. I plan to import it and compare against `Constants.WIN_2000` and `Constants.WIN_NT`, rather than add local constants or another lookup here. Before making the edit, I need to confirm that those constants hold 5 and 4, so the behaviour stays exactly the same. The existing comment still names 4 and 5, so it stays accurate only if those values hold. A test should check that both Windows OS types still produce the `del /Q "<logDir>\Trelli*.*"` form, and that any other OS type still takes the other branch.